The example directory that backs the ESB runtime's sample host no longer matches what the runtime expects from catalog items and users. The runtime now reads an item's values by field name or by qualified property name, and asks for the item's catalog kind and entity model. The example users are now expected to be user entities rather than plain user info. Samples and tests also need to delete an item, for example to exercise deletion events. An item looked up earlier should keep the values it had, even if the directory changes afterwards.

Today `ExampleDirectory` keeps each `CatalogItem`'s fields in a `LinkedHashMap` of maps. `findItem` hands out an anonymous `CatalogItemRuntime` that closes over that live map, and its only read accessor is `getField(String)`. Nothing records which `CatalogKind` an item was created under. `ExampleUser` implements only `UserInfo`. The runtime's item contract has moved on. `IntegrationProcessRuntime` now reads values through `getValue(...)` rather than `getField`, and the other members the runtime relies on (type, model, and a lookup by `QNames`) have to be answered too. So the example probably no longer compiles against it, and its items cannot say what they are.

To answer `getType`, the directory needs to remember the catalog for each item. I'll add a `catalogs` map and fill it in the same method that puts the fields, so both are registered together. `getModel` can return `SampleApplication.storesEntity()`. The sample only has the Stores catalog, and `SampleApplication` already supplies the Stores layout, so that is simpler than building a registry of models. I'll rename the read to `getValue(String)` and add `getValue(QNames)`. The overload resolves the property through its English full name, which is the same key the fields are stored under. `ExampleUser` switches to implement `UserEntity`. Whatever that interface adds beyond `UserInfo` still needs a check against the rest of the class.

The runtime object should see a snapshot, not the live map. Otherwise a later `setField`-style update, or the new `removeItem`, would change an item that a handler already holds, and a real directory wouldn't behave that way. `Map.copyOf` gives an immutable copy. One thing to watch: it rejects null values, so an item created with a null field value would now fail at lookup. The sample data probably never does that, but it is worth a look. `removeItem` simply drops the item from `items`, so `findItem` then returns null. Whether the entry in `catalogs` should go too is something I still need to decide before finishing.

Tests should pin down a few behaviours. `findItem` on a removed item returns null. A runtime obtained before a field changes keeps reporting the old value. `getType` returns the catalog the item was added under. `getValue` by plain name and by `QNames` agree on the same field. The host wiring, including the new script context, the cipher and the structure layout, also changes around this, so the integration tests exercising deletion and update events are where these behaviours get covered.